The member-centre screens (login, third-party login, account binding, profile editing, logout, phone change and password change) look up their endpoints in ApiUrls under names it does not offer, so that code cannot build against it. ApiUrls should answer to those names too, each returning exactly the address of the getter it already has for that action. No endpoint should move.

ApiUrls already builds the member-centre addresses under one set of names. getOpenAccountsUrl, for example, joins memberCenterUrl with "/openAccounts", and getLoginUrl, getLoginByOtherUrl, getBindUrl, getModifyUrl, getLogoutUrl, getChangePhoneUrl and getUpdatePasswordUrl cover the other actions. The screens that call in use a second set of names, and those names probably have many call sites. I could rename every caller to the existing getters, but that touches a lot of unrelated code. Instead I'll add thin delegating methods, so each address is still built in one place and the two names cannot drift apart.

Some pairings are not obvious from the names. getBindDeviceUrl has to return the logout address, since the call releases this device's login (uid, devid, token). getBindInfoUrl lists bound accounts, so it maps to openAccounts, and getUpdateProfileUrl maps to the modify getter. I'll give each alias a one-line comment naming its target so nobody "fixes" it to a new endpoint. The callers, and any beans such as ResultBean, still need a look to confirm they expect these exact addresses. A test should check that every alias returns a string equal to its target's for the same memberCenterUrl, with the logout pairing checked on purpose.